The reader's menu offers "change source" for every book, including a local book imported from a file. For such a book that file is the only copy of its chapters, so other sources have nothing to offer. The entry should be hidden when the open book is local. Separately, the menu's settings panel is getting a switch between the system's automatic brightness and the app's brightness bar. The reader needs to act on that switch and reflect its current state.

Right now onCreate looks up the shelf book with ShelfManager.findCollectBookById. It applies the background and loads the chapters, but it never checks what kind of book it is. The change-source text on the menu's top bar therefore always shows. On a local book it leads to ChangeSourceActivity for chapters that exist only in the imported file. The book already carries its file type, so right after the lookup I can call book.isLocalBook(book.getFileType()) and set mChangeSourceTxt to GONE or VISIBLE. The null check on book matters: an unknown id should leave the entry visible, not crash. Hiding the entry at the source is simpler than letting the tap through and refusing it later in the change-source handler.

The menu view is gaining a settings panel, and its system-brightness switch reports back through a new MenuListener method, onSystemBrightness. This activity implements that listener, so it must add the method or it won't compile. The method flips the stored preference with brightness.saveAutoBrightness(!brightness.isAutoBrightness()) and re-applies it with refreshBrightness. It then sets mSystemBrightTxt's selected state from the saved value, so the switch shows what is actually in effect. Keeping the toggle here rather than in the view is right because the activity owns the brightness helper and the window.

A test should open a local book and check that the change-source entry is gone, while an online book still shows it. It should also tap the switch twice and check that both the stored flag and the selected state flip and then return. The class comment needs updating to mention the settings panel and the local-book exception.